The Dynamic screen's grid scroll observer can't be used where it's needed. It is file-private and declared in a form that doesn't fit as a launched-effect block. The screen needs to load the next page automatically when the video grid is scrolled near its end, so the observer has to be usable from the screen's content.

Right now GridScrollObserver is a private class that implements the receiver function type suspend CoroutineScope.() -> Unit through an extension-style invoke. Being private, it can't be passed to LaunchedEffect from DynamicScreenContent. Kotlin probably also rejects an extension function type as a class supertype. So I'm making it internal and implementing the plain suspend (CoroutineScope) -> Unit with invoke(scope). Kotlin treats that type as interchangeable with the receiver form LaunchedEffect expects. The body never uses the receiver; it only reads uiState and collects a snapshotFlow, so it moves over unchanged. UpsScrollObserver needs the identical treatment. I'm choosing this over inlining the lambdas into the screen because the observers stay small and separately testable.

The early return reads uiState once at start, so an empty list or manualLoadMoreRequired means that run collects nothing. The screen therefore has to key its LaunchedEffect on items.isEmpty() and manualLoadMoreRequired so the observer restarts when either changes. The effect should not be keyed on the whole item list, which would restart on every page. A test should pin down that scrolling to the last grid item dispatches one content load-more. It should also pin down that nothing is requested while the list is empty or manual load-more is required, and that the observer resumes once those flip.